Value classes across the UI and player code compare nullable fields, and check non-null constructor parameters, through the helper l5.j_2, whose name says nothing about what it does. They should use the standard Kotlin intrinsics for null-safe equality and parameter checks, so that equals methods read plainly and are easier to maintain.

In LiveChannelGroupsSnapshot.equals, groups is compared with its own equals, but activeGroupId goes through l5.j_2.a. The same pattern appears in Snapshot, Facts, Select, KeyItem, the EPG grid classes and others. Constructors such as Select and LiveSearchQuery call l5.j_2.e with the parameter name. It is unclear what j_2 is. From how it is used, a is probably null-safe equality and e a non-null parameter check. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These have the same meaning under names people already know, and I prefer them to adding a local helper or changing to java.util.Objects.equals, because the project already depends on kotlin.jvm.internal.

Each touched file needs the Intrinsics import. activeGroupId may be null, so areEqual has to treat two nulls as equal and one null as unequal. That matches what a null-safe a should already do, but it still needs a look. I also need to check the remaining files for other l5.j_2 calls. A test should pin snapshot equality with a null activeGroupId on both sides, a null on one side, and different group lists.